The dummy player's simulated clock leaks resources and races with seeking. Every time the timer is switched on, a fresh thread pool is created, and turning the timer off never stops that pool. Meanwhile the clock thread advances the playback position while seekTo writes the same field from another thread, so a seek can be lost or torn. The timer's threads should end when the timer stops, and seeks and ticks should not interfere with each other.

Right now, enabling the timer creates a new ScheduledThreadPoolExecutor(10) inline. It schedules a fixed-rate runnable and keeps only the returned ScheduledFuture in timer. Disabling cancels that future and nulls it. The executor itself is never kept, so it can never be shut down, and each enable/disable cycle leaves up to ten pool threads behind. Also, the runnable does currentPositionUs += 16666 on a pool thread, while seekTo assigns currentPositionUs from the caller's thread with no synchronization. A tick can land between a seek's write and its later use, or overwrite it.

I'll keep the executor in a field, timerThreads, and call shutdown() on it right after cancelling the future. Plain shutdown, not shutdownNow, is enough once the task is cancelled. For the race, I'll make seekTo synchronized and wrap the increment in synchronized (DummyPlayerWrapper.this). I'll leave onFrameAvailable outside the lock so a frame callback can't deadlock against the player. Other reads of currentPositionUs probably need the same lock and still need a look. A test should toggle the timer repeatedly and check that thread counts don't grow. It should also check that a seek's position sticks while the clock runs.